The Crashlytics provider is hard to read and maintain. It returns an unclear type, com.google.firebase.crashlytics.g_2, passes the value through an unexplained helper, G.e_2.f, and implements an unclear interface, G.b_2. It should expose FirebaseCrashlytics directly and use standard Dagger-style null checking, so the dependency graph is understandable.

Right now CrashlyticsModule.provideCrashlytics takes an AppModule and returns whatever appModule.provideCrashlytics() gives back, wrapped in G.e_2.f. The class implements G.b_2, and its declared return type is com.google.firebase.crashlytics.g_2. None of these names says what it is. G.e_2.f is probably a not-null check on the provided value, but that is unclear from the name. The javadoc already says the method is stateless and delegates on every call with no caching, and that should stay true. My plan is to type the method as FirebaseCrashlytics, call Preconditions.checkNotNullFromProvides on the result, and drop the G.b_2 interface. I'm not adding a local cache or a separate null branch, because the Dagger helper already gives the usual error message when a provider returns null.

The sibling providers need the same treatment so the module set stays consistent. These include RemoteConfigProvider, FirebaseModule, the K* and Q* modules, and the review and notification providers. Any callers that still refer to the old type names need a look. A test should check that the method returns the exact instance AppModule produces, that each call delegates again, and that a null from AppModule fails loudly instead of being passed on.